TimerManager's accessor for the current timer core is named getmCurrentTimerCore, which leaks the field's "m" prefix into the public API. It reads oddly at every call site. Related names elsewhere (a play-button flag and a follow request field) are similarly misleading. Give them names that say what they mean.

The TimerTaskManager code calls TimerManager.getInstance().getmCurrentTimerCore() in showOn and updateView. The getter just returns mCurrentTimerCore, so the name is only an artifact of the field prefix. The accessor should be getCurrentTimerCore. Because it is public, every caller has to move with it. That includes these three uses and TimerComp's hasTimerView and setTimerViewVisibility, and probably others in files I still need to check. A compile pass will catch any I miss.

I am renaming rather than adding an alias, because keeping both names would preserve the confusion. Behaviour does not change. showOn still reattaches when the core is null, belongs to another activity, or has no view, then shows the view. updateView still returns early when there is no view. In the same sweep, I am renaming setPlayBtn's parameter to isPlaying, since true hides the button. The follow request field becomes followRequest instead of videoRequest. No new test is needed beyond the build succeeding.